The lazy list entry class for the levels screen is hard to read and maintain because it talks to the Compose runtime through opaque short names such as m_2, w_2, w(), C(), X(), W(), k(), h(), N() and M(). Nobody reviewing it can tell at a glance which call skips, which starts a group and which remembers a value. The same opaque names appear in the levels screen, the chart line series and the transfer dialog code. I want all of these to use the readable Compose runtime API names while keeping behaviour exactly the same, so that future changes to recomposition and remember logic can be reviewed safely.

Today the Content method of this lazy list entry class takes an m_2 as its composer. It skips when the changed mask ANDed with 17 equals 16 and w() returns true, in which case it calls C() and returns. It wraps its body in trace checks through w_2.L(), w_2.U(...) and w_2.T(). It looks up the level with levels.get(index), opens a group with X(-1113074347), and rebuilds the click lambda when W(onClick) or k(index) reports a change, or when h() returns the sentinel from m_2.a.a(). It stores the lambda with N(), closes the group with M(), then hands the item and lambda to LevelsScreen.access$showTableItem. The logic is sound. The trouble is that the names hide what each call means.

I map each call one-to-one onto the public Compose runtime. m_2 becomes Composer. w() becomes getSkipping() and C() becomes skipToGroupEnd(). X and M become startReplaceGroup and endReplaceGroup. W and k become the changed overloads for an object and an int. h and N become rememberedValue and updateRememberedValue, and m_2.a.a() becomes Composer.Companion.getEmpty(). The w_2 trace calls go to ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I keep the group key, the trace key -1739148758, the source string and the 17/16 mask unchanged, because slot-table positions and skip decisions depend on them. A thin adapter that keeps m_2 would be the lighter option the code suggests, but it would leave two vocabularies in place. I want every caller on the real API.

The invoke bridge has to cast obj2 to Composer instead of m_2, or the Function3 path fails with a class cast at runtime. The sibling files must move at the same time, since access$showTableItem and the other composables now receive a Composer. In the levels screen the renames include startRestartGroup, changedInstance, consume and MutableState. The chart line series and the transfer dialog need the same treatment, including RecomposeScopeImplKt.updateChangedFlags in place of e3_2.a. Whether d_2 and the other unrelated short names stay as they are is a separate question, and I will leave them.

A test should compose the list, click an entry and check that onClick receives that entry's index. It should then recompose with a new handler or a new list and check that the remembered lambda is rebuilt. It should also confirm that an unchanged entry is skipped rather than recomposed.